The login screen and several fragments still cast the result of every view and preference lookup explicitly. The IDE flags these casts as redundant, and they clutter the setup code. The screens should bind their views without the casts and keep behaving exactly as they do now.

In onCreate the activity looks up the settings button, the login and withoutLogin buttons, and the username and password fields, and casts each lookup to ImageButton, MaterialButton or EditText. Because findViewById is generic in AppCompatActivity and View, the type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the fragments and ViewHolders (view.findViewById) and in SettingsFragment's findPreference calls, and I clean those up alongside. Leaving the casts in would only mean continuing lint warnings and noise.

I drop the casts rather than add suppressions, and I keep the fields and local variables typed as they are, so the inferred type stays the same. One edge case to watch: if a declared type ever disagrees with the widget in the layout, the failure still shows up at runtime as a ClassCastException, now at the assignment instead of at a cast. Behaviour does not change. Launching the login screen and each fragment, with the views binding and responding normally, is enough to verify it.